The video player screen works, but its code is hard to follow and risky to touch. Raw numbers stand in for the no-title window feature and the API level that introduced overlay permissions. The overlay-settings action is a hand-typed string. Callbacks use parameter names like `i` and `i1`. The repeat button calls a method whose name suggests activity creation rather than what it does. Related classes have the same problems. Maintainers want these names and values to say what they mean, with the player behaving exactly as it does now.

Right now `onCreate` calls `requestWindowFeature(1)`, and a comment explains that 1 means the no-title feature. `popup` tests `Build.VERSION.SDK_INT >= 23` and builds its intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". `onActivityResult` receives `i` and `i1` and compares them against 2084 and `RESULT_OK`. The playlist listener's `onPositionDiscontinuity` takes an `int i`. The repeat button's lambda calls `onCreatevideoplayer_activity(view15)`. That method flips `repeatOne` and swaps the button icon, and its name is unclear and misleading next to the real `onCreate`. None of this is wrong at runtime. It just forces the reader to decode each piece.

The fix is mostly naming. I pass `Window.FEATURE_NO_TITLE` to `requestWindowFeature`, which needs the `android.view.Window` import. Once the call names itself, the first half of the comment is redundant, so I trim it to the part that still carries information: the request must come before `setContentView`. The version check becomes `Build.VERSION_CODES.M`, the API 23 level the existing comments already refer to. The intent uses `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, the same constant the overlay dialog listener already relies on for the same screen. The callback parameters become `requestCode`, `resultCode` and `reason`, and the repeat handler becomes `toggleRepeat`. I keep 2084 as a literal for now. It is documented in place, and pulling it into a shared constant would touch more than this cleanup needs.

There is one small simplification in the playlist dialog. The code creates a local `LinearLayoutManager manager`, sets it on the list, and then reaches back through `list.getLayoutManager()` to scroll. Calling `manager.scrollToPosition(currentIndex)` directly targets the same object and reads better. I keep that call in its current place, before `setAdapter`, so the order of operations is unchanged.

Renaming the repeat method needs a check outside Java. If any layout XML wires `onCreatevideoplayer_activity` through an `android:onClick` attribute, the rename would break it at runtime rather than at compile time. I need to search the resources before renaming. The same search should cover other callers of that method, which would need updating.

The same tidy-up belongs in the neighbouring classes. In `OverlayPermissionDialogListener`, the `onClick` method has an unused local copied from `videoplayer_activity.ZERO`, plus a chain of temporaries that build the overlay intent. I collapse those into one `new Intent(Settings.ACTION_MANAGE_OVERLAY_PERMISSION, Uri.parse(...))` and apply the same `VERSION_CODES.M` check, so both places that open the overlay screen read alike. In `PlaylistAdapter`, the `Player` is stored in a field called `itemListener`. I rename it to `player` everywhere in the class, including the click handler that calls `seekTo(position, 0)`, and shorten the fully qualified `android.view.View.OnClickListener` to `View.OnClickListener`.

Since behaviour should not move, tests should confirm that. Pressing the repeat button should toggle `repeatOne` and switch the icon each time, as before. On API 23 and above without the grant, `popup` should launch an intent with the overlay-permission action and a "package:" URI for the app, using request code 2084. `onActivityResult` should pass any other request code to the superclass. With code 2084, it should start the floating service when the result is `RESULT_OK` or the grant is present, and show the dialog otherwise. Opening the playlist should still scroll to `currentIndex`, and tapping an item should still seek the player to that position.